AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) from a styleable declared in a separate helper class, not from the generated resources. When the attribute declaration changes or is reordered, the view silently reads the wrong values for its adjust mode, relativeTo, widthRatio and heightRatio. Attribute lookup should follow the declared attributes by name and not break on reordering.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.styleable.AspectRatioImageView and then pulls values by raw index. Index 0 is the adjust bit set (bit 0 for width, bit 1 for height), 1 is heightRatio, 2 is relativeTo and 3 is widthRatio. That order looks alphabetical, which is probably how aapt sorts generated styleable indices, so it works only as long as the hand-maintained array and the declare-styleable match exactly. Any added attribute shifts the positions, and nothing catches the mismatch.

I'll switch to the generated R.styleable.AspectRatioImageView array and its named index constants for adjust, relativeTo, widthRatio and heightRatio. The defaults stay as they are: 0 for adjust, -1 for relativeTo (onMeasure checks for exactly that value), and 1.0f for both ratios. That means the attributes must be declared in attrs.xml under a declare-styleable named AspectRatioImageView with those four names and suitable formats, with adjust as an int or flags value. R has to be imported or reachable from this package. The ViewAttrs class probably becomes unused and should be checked before it is deleted. A test should inflate the view with each attribute set, including adjust values of 1, 2 and 3, and confirm each field picks up the right value.